The expected-visitor list adapter doesn't build against the libraries the app actually uses. Its request callbacks, error type, fragment-manager parameter and permission check use short, unclear names that match nothing in Volley or AndroidX. Its imports for the visitor detail screen and the expected-visitor model classes also point at nested packages that don't match where those classes live. The sibling adapters and fragments are being brought onto the real library names at the same time. This adapter should follow, so the project compiles and the code reads as ordinary Volley and AndroidX.

Right now ExpectedVisitorAdapter says it implements p.a_2 and p.b_2<JSONObject>, imported from c.a.a, with callback methods called C(u error) and q(JSONObject response). Its constructor takes a parameter typed i_2 from androidx.fragment.app. None of these are names that Volley or AndroidX publish, and I can't tell what they were meant to be from the names alone. What the code does is clear, though. It hands itself and anonymous listeners to RequestManager.sendRequest. It routes failures to ErrorHandler.handleError. When a reply carries an "id", it acts on the response. Those are exactly the roles of Response.Listener<JSONObject>, Response.ErrorListener and VolleyError, and of FragmentManager for the constructor argument.

The fix is to name everything by its real type. The class will implement Response.ErrorListener and Response.Listener<JSONObject>. The two overrides become onErrorResponse(VolleyError) and onResponse(JSONObject). The constructor takes a FragmentManager. The same renaming applies to the anonymous listeners: the favourite-visitor POST, and the gatekeeper DELETE request that passes both a success and an error listener. If I fix only the class-level overrides, those inner classes stay broken, because they would still implement interfaces that don't exist. The method bodies stay exactly as they are. Only the types and method names change, so logging, dismissing the progress dialog, setting setFavouritevisitor(true) and delegating to the error handler all behave as before.

I could have added small shim interfaces with the odd names so nothing else had to move. That keeps the confusion alive, though, and the neighbouring files, PollsAdapter and AddVisitorFragment, are already moving to Response.Listener, Response.ErrorListener and FragmentManager. Keeping this adapter in step means one convention across the app, and RequestManager can be typed against the real Volley interfaces. I still need to confirm that RequestManager.sendRequest accepts Response.Listener and Response.ErrorListener, and that ErrorHandler.handleError takes a VolleyError. If either still uses the old names, it has to change together with this adapter.

Some imports point at the wrong packages. NewExpectedVisitorInDetailView is imported from a NewVisitor.activity subpackage. GatekeeperExpected and VisitorHost come from a doubly nested model.expectedVisitor.NewVisitor.expectedVisitor path. I'll point these at com.android.suncity.ResidentUser.Visitor.activity and com.android.suncity.model.expectedVisitor. I need to check that the classes really sit there, since the other moves in this change probably put them there. VisitorsTabActivity keeps its NewVisitor.activity import. The permission check in checkPermissionAndShare calls a method named a on b.h.e.b_2, and that should become ContextCompat.checkSelfPermission, as AddVisitorFragment now imports from androidx.core.content. The package qualifier written in front of those two calls still needs a look so that it resolves to that class.

There are a few edge cases. The SDK_INT guard around the permission request stays as it is, so devices below M skip the check just as before. Whoever constructs this adapter probably passes getSupportFragmentManager(), which already returns FragmentManager, so callers shouldn't need edits, but I'll check each one. Since the listener interfaces are now the real ones, any other code that casts this adapter to the old types would break, and I should search for those casts.

First, a test should show that the module compiles with the adapter wired into a RecyclerView. Beyond that, it should check three behaviours. A JSONObject containing "id" sent to onResponse takes the same branch as before. A VolleyError sent to onErrorResponse reaches ErrorHandler.handleError with the adapter's context. After a successful favourite request, the visitor at that position is marked as a favourite.